The tutorial falls apart after the step that asks the player to use a skill. The second bubble of that step can be drawn off the screen, because the screen points it aims at are never set for this layout. The fire-key press that closes the last bubble also goes on to the game and attacks the current target. And using a skill on a monster does not move the tutorial forward. The tutorial should keep its bubbles visible, swallow the closing press, and go on to the next bubble once a skill hits a monster.

Right now GameScreen's update loop runs through menuButtons and drops the finished bubbles. Only after that does it check whether any bubbles remain before it clears key 5. So on the frame the last bubble closes, the list is already empty, the key is not cleared, and the fire key falls through to the target and attack handling. I plan to take a snapshot of whether bubbles existed before the loop and clear the key based on that. This is simpler than teaching MenuButton to consume the key itself. The bubbles' on-screen positions come from Camera.positions, anchors, hudX and hudY. I will fill these in, partly from Screen.width and Screen.bottomY, when the game screen is built, so they are set instead of staying unset.

The step that asks for a skill (targetIndex 2) has no event that ends it. Player already knows the moment it is in range and sends the attack, so I will call MenuButton.handleBack(true) there whenever targetIndex is 2. This is probably the narrowest hook: it fires only when an attack really goes out, not on any key press. That is the difference between ending the step on a skill used on a monster and ending it on an input.

The test extends the tutorial walk through the skill step. It checks that the step's second bubble (option 1) has drawX and drawY inside the screen. It then clears GameScreen.target, presses 5 to close the bubble, and asserts that target stays null. Next it presses fire, at most 20 times, until targetIndex moves on, and waits for a bubble of type 4. The test needs throws Exception because Phone.field reflects into private fields. Other tests in the same change cover the login and character-creation work.